In the forum conversation list, if loading the next page fails, the whole list vanishes and the empty view takes its place, even though earlier pages were already loaded. Also, tapping the "loading" footer opens a conversation. Already-loaded rows should stay visible after such a failure, and a tap on the footer should do nothing.

When the load task in ForumConversationFragment fails, the error branch always hides listView and shows emptyView, then builds an error message starting from standard_error_message. That is right for a first load that returns nothing. For a later page, though, it throws away rows the user was reading. The fix is to switch to the empty view only when there is nothing to show, meaning adapter is null or adapter.getCount() is 0. The error message path stays as it is. I considered reloading from scratch instead, but keeping the rows is simpler and matches what the user already had.

The footer is inflated from footer_loading and added with addFooterView. A tap on it reaches the item click handler, which probably maps that position to a conversation. Making footerView clickable, as the header already is, means it takes the tap itself.

ForumTopicFragment needs the same two fixes. It also needs loadingMore cleared whatever the outcome, so the next scroll can request a page again. Tests should cut off the server, scroll to the end, wait for the error toast, and then check three things: the list is still shown, a tap on the footer selects no conversation, and paging works again once the server is restored.